The interpreter classes draw their message lookup, VM array allocation and formatting helpers from several scattered utility packages, each with its own names for the same operations. ArrayPrototype should use the single shared runtime support layer the rest of the interpreter is moving to. Behaviour must stay the same.

ArrayPrototype currently imports Messages and Vm from net.rim.script.util. It uses Messages.get(0x32) for the error thrown when toString is called on a non-NativeArray. It also uses Vm.allocLongs(2) for argBuffer, and finalize hands that buffer back through Vm.freeLongs. Its sibling classes are moving off their own helper packages onto net.rim.runtime. ScriptGlobal, ScriptObject and ScriptException now use MessageLookup.lookupMessage, RuntimeHelper.allocateArray and releaseArray, the resize helpers, and formatOne/formatTwo. If ArrayPrototype keeps the old imports, the interpreter stays split across two support layers. That split probably blocks retiring the old package.

The fix is a straight rename. MessageLookup.lookupMessage replaces Messages.get, and RuntimeHelper.allocateArray and releaseArray replace Vm.allocLongs and Vm.freeLongs. I am not wrapping the old API, since the other classes call the new names directly. One thing still needs a look: that allocateArray returns long[] as before, and that releaseArray accepts the same buffer. The finalize pairing must stay balanced. A test should call toString on a non-array this and check that the thrown message is unchanged. It should also check that array methods using argBuffer still work.